Three bugs in the editor screen need fixing. Type-1 shape templates come out wrong after a template change: they are not sized to the current ratio and their shapes are not set up. The ratio selector's re-check should act on the group that actually raised the event. Saved images use a 12-hour timestamp in their names, so pictures taken twelve hours apart can get the same name and overwrite each other, and the names do not sort by time.

In changeTemplate the background work sets isSameType to true for every shape template, not only for type-2 ones. A true result tells the caller to skip setRatio, and initShape only runs inside the type-2 path. So a type-1 shape template, built at 1:1, is never resized and never gets its shapes set up. I'll set isSameType to true only in the type-2 branch and add an else branch that calls initShape. Type-1 shapes then return false and go through setRatio like point templates. Type-2 behaviour does not change. I'll also update the method's doc comment so it says type-1 shapes are built at 1:1 and resized. A test should switch to a type-1 shape template at a ratio other than 1:1 and check that it is resized and its shapes are set up, and also check that type-2 templates still skip setRatio.

In the checked-change listener, the isChangeRatio path calls ratioGroup.check(id) when it should call it on the group the callback received. Using the group parameter keeps the re-entrant check on the same group, which the comment depends on to stop further firing. The image name pattern yyMMddhhmmss uses the 12-hour hh field. Switching to HH removes collisions between morning and afternoon saves. sharePic and shareMore read imageName, so they pick up the new names without further changes.